Reading the stored refresh token in the secure-code confirmation screen needs an explicit cast to Token on every list access, and that screen keeps a Token import only for the cast. This clutters the code. It should read the token straight from the typed list.

When the stored token list is not empty, ConfirmSecureCode passes secureCode and the token from the first entry to requestRefreshToken. To get that token it casts db.getList().get(0) to Token before calling getToken(). The access-token listener applies the same cast before its getToken() calls, so it does not show whether getList() already returns a typed list. If it does, the cast is redundant, and the Token import exists only to support it. I plan to drop the cast and the import and leave the routing and the size check alone. The same cleanup is going into the access-token listener and into the PIN parsing in ChoosePassword, where a (String) cast on a string is equally pointless.

I considered wrapping the access in a helper. For a single call site that is overkill. It's worth confirming that getList() really declares Token as its element type, because otherwise removing the cast breaks compilation. Nothing changes at runtime. A compile check is the real test here. Beyond that, a check that requestRefreshToken still gets the first entry's token whenever the list holds at least one entry would confirm the behaviour is unchanged.